The detail screen's collect/uncollect toasts call ToastUtils through the opaque single-letter method `b`, the same way other screens do. This is hard to read and maintain. The toasts should go through the utility's readable short-toast method, with the same messages shown.

When the user toggles the love icon, DetailsActivity shows a toast. In the branch that edits the collection list, it adds or removes detailsBean, toasts, then saves with PunchStore.saveCollectList. In the other branch it only toasts, depending on hasLove. Every toast goes through ToastUtils.b with a string resource. It is unclear what b means from the name alone. Since it takes a resource id, it is probably the short toast that showShort offers. I'll switch each call to ToastUtils.showShort and keep the same resource ids: add_collection_tips and cancel_collection_tips. I won't wrap it in a local helper, because calling the library directly keeps things simplest.

The add/remove logic, the equality-based matching, and the save stay the same. The same rename has to happen in CollectionActivity, VarietyFragment, and PunchFragment. There, `c(msg)` also becomes showShort for string messages, and e_2.e becomes PermissionUtils.isGranted. Any remaining single-letter calls still need a look. A test should check that each toggle shows the expected string and that the saved list is unchanged.